EpisodeListFragment gets its shared ComicEpisodesViewModel2 through ViewModelStoreProvider, a catch-all dispatcher where a magic number (21) picks a branch that casts the fragment and returns the parent EpisodeListFragment2's store. That lookup is hidden and easy to break: a wrong kind number or target type only fails at runtime with a ClassCastException. The fragment should state its parent scope directly. The extra-section collector should also read the view model's login message flow instead of the episode events flow.

Right now the comic view model comes from createViewModelLazy with a producer of ViewModelStoreProvider(this, 21).invoke() cast to ViewModelStore. Branch 21 just calls findParentOfClass(EpisodeListFragment2::class).viewModelStore on this fragment, so the indirection adds nothing except an unchecked cast and a magic number that has to match a when branch in another file. The result is the same store either way, so the scoping of the view model does not change. It is still shared with whatever else sits under EpisodeListFragment2, and findParentOfClass still fails if that parent is missing. GenresFilterFragment, EpisodesDialogFragment and the three membership dialogs need the same treatment. Once they are converted, their kinds can come out of the provider, and its doc comment should list what is left.

I call findParentOfClass inline in the store producer rather than add another small provider class. It is already an extension usable from the fragment, and the target type then sits right next to the view model it scopes. I also rename the backing property to comicViewModel so it no longer reads as the fragment's own viewModels-scoped model next to episodesViewModel. The doc comment is updated to match. getViewModel() keeps its name and now returns comicViewModel, so outside callers do not change.

There is a separate behavior change in the extra-section branch. When showExtraSection is true, the fragment still observes mergedData with EpisodeListObserver. The repeatOnLifecycleStateFlowStarted collector now reads getViewModel().loginMessage instead of episodeEvents. EpisodeListCollector must accept whatever loginMessage emits, so I need to check its type. I also need to check whether anything else still consumes episodeEvents. A test should confirm that the fragment, hosted under EpisodeListFragment2, gets the same ComicEpisodesViewModel2 instance as its parent, and that the collector reacts to loginMessage emissions only while started.